The feed's inline YouTube playback is tied to an in-house player abstraction and to fragment types whose names and methods are unclear, which makes the code hard to read and keeps it from working with the Toro list-playback library that the feed is moving to. List items that implement Toro's ToroPlayer should be able to host the embedded YouTube fragment, with the same attach and detach behaviour as now. Fragment work should use the ordinary androidx fragment API so the code can be maintained and can join Toro's scroll-driven autoplay.

Today HelperFactory keeps a map from PlayerContext to YoutubePlayerHelper. On attach it takes the context's view and returns null unless the view has an id other than -1 and is attached to a window. If a helper is already mapped and linked to a fragment, that fragment is removed and the helper is released. A new YouTubeFragment is then linked to the helper and placed into the view's id, but only if the host fragment is added. detach removes the map entry before touching the fragment, so a second detach for the same context does nothing. All fragment work goes through u_2, r0_2, a_2 and a static q_2.b, with calls named e, f and l(true, true). What those calls do exactly is unclear from the names, and that is half of the problem.

The other half is that YoutubePlayerHelper now extends ToroPlayerHelper and takes a ToroPlayer, and BigPlayerDialogs reads helper.context.playerOrder. The factory still speaks PlayerContext, so it can no longer build helpers or look them up. I am switching the map key and the parameters of attach and detach to ToroPlayer, and taking the container from getPlayerView() instead of getView(). The id check and the attached-to-window check stay as they are, because the fragment still needs a real container id in a live hierarchy.

For the fragment work I am using Fragment, FragmentManager and FragmentTransaction directly: beginTransaction, remove, replace and commitNowAllowingStateLoss. I am not using an asynchronous commit. attach removes the old fragment, releases the helper and then adds the replacement, all in one call. If the removal were only queued, the release and the new fragment could run ahead of it and leave the container in a mixed state. I am also allowing state loss, because attach and detach follow list scrolling and can arrive after the host has saved its state. A throw there would be worse than losing a transient inline player. I am keeping getFragmentManager() as it is, so that this step stays a type change and does not also change which manager owns the fragments.

For edge cases, a view with id -1 or one that is not attached still returns null and changes nothing. A host that is not added still returns null after the helper has been mapped and linked. A helper whose fragment is null is simply released on detach. Map lookups now depend on how ToroPlayer implementations define equality. They are probably list view holders compared by identity, which fits one helper per item, but I still need to look at the implementations. The javadoc should speak of list items and their player views.

Other code has to follow. YoutubePlayerHelper exposes fragment, handler and scheduled as @JvmField so that this Java class can keep reading helper.fragment. Every place that builds a HelperFactory or calls attach and detach has to pass a ToroPlayer and an androidx Fragment. The fullscreen path goes through BigPlayerFragment and InitData with PlaybackInfo.

A test should check four things. Attaching a player whose view has id -1 returns null and leaves the map empty. Attaching the same player twice leaves exactly one helper and puts only the newest YouTubeFragment in the container. A second detach is a no-op. Attaching while the host is not added returns null. Each transaction should also be checked to have finished by the time attach or detach returns.